On the password reset screen, pressing the keyboard's Done (or any editor action) on the confirm field submits the reset even when the fields are empty. It then sends a request with an empty new password. Done should behave like the Reset button: it should do nothing until both fields are filled, and reset normally once they are.

Right now onEditorAction on editTextPasswordConfirm calls submitReset() unconditionally, whatever the action id, and returns true. The Reset button progressButtonResetPassword is probably kept disabled by the shared textWatcher until both password fields have text. So the keyboard path skips the gate that the button respects, and an empty form can post password/reset_v41 with an empty new_password. I could repeat the emptiness checks inside onEditorAction. Reading the button's enabled state instead reuses whatever rule the textWatcher already applies, so the two paths can't drift apart. I'll keep returning true so the action stays consumed, and I'll update the comment above the listener to say it submits only while Reset is enabled.

A test should fire IME_ACTION_DONE on the empty form and check that nothing reaches the server. Then it should fill both fields with the same password, fire Done again, and assert exactly one password/reset_v41 call whose new_password equals the entered text.